Two conversions go wrong for ordinary inputs. First, a PDF page that holds only a picture can come out empty when converted to DOCX or EPUB in the default automatic mode. Some generators, WeasyPrint for example, put a text layer with just a single space over such a page, and the converter seems to treat that as real text and drop the picture. The image should end up in the output. Second, a Markdown file that begins with a UTF-8 byte order mark does not get its first heading recognised when converted to HTML. It should render the same as the file without the mark.

In auto mode the converter picks for each page whether to carry it over as flowing text or as a picture of the page. It probably decides this by asking whether the extracted text is empty. A page with an image and one space then counts as having text, so it takes the text path. That path yields nothing visible, and the picture is lost in both DOCX and EPUB. The better test is whether the text is blank, meaning whitespace only, and not just empty. I would make that check in the one place where the mode is chosen, so every output format gets the fix together instead of adding a special case to each writer. I also need to confirm that a page which falls back this way still gets rendered into the EPUB as a page image, and that DOCX embeds it as a picture.

The Markdown problem is similar. The input is probably read as-is, so a leading \uFEFF ends up in front of "# Title". The line no longer starts with a hash and is not seen as a heading. I would strip the mark where the file is read rather than inside the Markdown parser. Other text inputs may share that reader, so they should benefit too, though that still needs a look.

The tests should recreate the real case. I would build a one-page PDF with PDFBox that draws a small image and then shows a single space in Helvetica, convert it without any mode flag, and check two things: the DOCX has at least one picture, and the EPUB contains OEBPS/page1.png. For Markdown, the existing round trip should start the file with a BOM and still expect <h1>Title</h1>.